The auth screen composable and its private credentials-fields helper use cryptic local names: `d` for the adaptive dimensions, `ssc` for the screen size class, and `kc` for key codes inside the key handlers. A reader has to scroll back to see what each one holds, which makes this long, layout-heavy file harder to review and maintain, especially the D-pad handling logic. I want these locals to have descriptive names that say what they hold. Layout, focus behaviour and key handling on mobile, tablet and TV must stay exactly as they are now.

Right now `AuthScreen` reads `LocalAdaptiveDimens.current` into `d` and `LocalScreenSizeClass.current` into `ssc`. `CredentialsFields` also reads the dimensions into its own `d`. These values are then used many lines later for heights, paddings, font sizes and spacings, such as `d.inputHeight`, `d.titleFontSize`, `d.safeAreaPadding` and `d.itemSpacing`, and for the two exhaustive `when (ssc)` expressions that pick `horizontalPadding` and `cardWidth`. The key handlers on the CONNECT button and on the password visibility toggle bind `event.nativeKeyEvent.keyCode` to `kc` and compare it against the DPAD_UP, DPAD_CENTER and ENTER constants. None of this is wrong functionally. The problem is readability: single letters and an acronym force the reader to look up the binding every time.

I'm going with plain local renames: `d` becomes `dimens`, `ssc` becomes `screenSizeClass`, and `kc` becomes `keyCode`. I considered dropping the locals and writing `LocalAdaptiveDimens.current` inline at each use. That would scatter composition-local reads across the whole body and make the lines noisier, and `CredentialsFields` already follows the read-once pattern. Keeping one read per composable with a clear name is the smaller and more conventional step. For the key code, destructuring or a helper would be overkill, so a named local is enough.

One thing to check is shadowing. `keyCode` is a natural name, and I need to confirm nothing else in those lambdas is already called `keyCode`. Inside the `onKeyEvent` lambdas the receiver is the event parameter, and the code reaches the key code through `event.nativeKeyEvent.keyCode`, so a local `keyCode` doesn't collide with anything I reference. The same goes for `dimens` and `screenSizeClass` inside `AuthScreen`. I should still scan the full function body for any existing local of those names before committing.

Every use must be covered, or the file won't compile. That means the `Box` vertical padding, the logo height multiplied by 1.25f, the code field height and text style, the placeholder font size, the spacers, the button height, the CONNECT text, the error spacer, and the device id text in `AuthScreen`. In `CredentialsFields` it means both input heights, both text styles and the spacer between the fields. The comment about the `when` having no else branch still holds, because the branches are unchanged and only the subject's name differs.

Behaviour must stay identical. The DPAD_UP branch still consumes both key-down and key-up but only moves focus on key-down. Enter and DPAD_CENTER are still consumed whether or not they submit. The visibility toggle still flips only on ACTION_DOWN and returns true. Nothing outside this file should change, since these are private locals and the public signature of `AuthScreen` stays the same.

For testing there is no new logic to pin down, but the existing behaviour is worth guarding. A Compose UI test can check that DPAD_UP on the connect button moves focus to the input, that Enter on the button triggers `onActivate` only on the first key-down so a held key does not re-submit, and that Enter on the toggle flips password visibility. A quick run of the screen at each size class confirms the paddings and card widths are unchanged. A successful compile is the main proof that every rename is complete.